When a user cancels a running SQL query in the SQL tools panel, the cancel is not reliably honoured. The error raised by the cancelled statement falls through to retrying on the local connection, and row loading checks a task object instead of the handle that was cancelled. A cancel should stop the query cleanly, with no retry or extra work.

Today, when `runStatement` throws, the catch block goes straight to the fallback: if a `localConnection` exists, it opens a local handle and runs the statement again. A cancelled statement usually ends in an exception from the driver, so cancelling probably leads to a second run on the local connection, which is the opposite of what the user asked for. I check `session.getCurrentThreadHandle().isCanceled()` at the top of the catch and return early, so a cancel is never treated as an error worth retrying.

In the row loop, cancellation is checked through `queryTask`, which may be null and is probably not what gets flagged when the database handle is cancelled. I check `handle1.isCanceled()` instead, both right after `executeQuery` and before each row. Rows already sent still stay in the table. A test should cancel during execution and during row fetching, and confirm that no local retry happens and that no further rows are added.